The `addMenuItem(JSONObject item)` method in `FloatMenuView` copies its parameter into a second local that is identical to it. All reads, including those inside the click handlers, then go through that copy. The duplicate name adds noise to a long method and makes a reader wonder whether the two references can ever differ. I'd like the method to use the incoming JSON object directly, with no redundant alias, and to behave exactly as it does now. Every key lookup, every dialog and every web page opened from each menu item should stay the same.

Right now `addMenuItem` starts by assigning the `item` parameter to a local named `finalItem`. It then reads `type`, `iconName` and `title` from that local. Further down, it builds anonymous `View.OnClickListener` instances for the different item types. Each `onClick` checks for or fetches keys from `finalItem`. One handler gets a url and passes it to `showMessageDialog`, another to `openWebPage`. One reads a service name, phone and real name. Another reads a set of service, QQ and WeChat fields before working with `serviceInfoDialog`. The key names come from `DecryptUtil.decode` calls, and nothing about them needs to change.

The copy exists so the anonymous classes have a final variable to capture. That was required before Java 8 allowed capturing effectively final locals and parameters. Since `finalItem` is assigned once from `item` and never changed, the two always point at the same `JSONObject`. The alias adds nothing. It only makes readers follow two names for one value.

My plan is to drop `finalItem` and write `item` wherever it was used. That covers the three top-level reads and every read inside the click listeners. I'm choosing this over marking the parameter `final` and keeping both names, because that still leaves the duplicate. I'm also not making the parameter explicitly final. Its capture works as long as it stays effectively final, and the method signature stays untouched for callers. The local variables that are already final (`type`, `iconName`, `title`, `itemView`) stay as they are. `iconName` is still captured by the handlers that call `showMessageDialog` and `openWebPage`.

The main thing to check is that `item` is never reassigned anywhere in the method body. If it were, it would no longer be effectively final and the anonymous classes would stop compiling. I also need to confirm the project's Java source level allows capturing effectively final variables. The method probably continues past the shown sections with more item types, so I need to find every remaining `finalItem` reference, not just the ones in the handlers I've read. Any leftover would fail to compile once the local is gone, which at least makes a miss loud rather than silent.

Behavior should be identical. The same object is read at the same moments, including the lazy reads inside `onClick`, which happen when the user taps rather than when the item is added. The handlers see whatever state the `JSONObject` has at click time, as they do now. The surrounding try/catch blocks and the fallbacks also stay unchanged: `SDKData.getPhoneNumber()` for an empty phone and the bound ID card check for an empty real name. Nothing outside this method refers to the local, so no other file needs touching.

A test can feed `addMenuItem` a JSON object for each handled type. It should simulate a click and assert the right path is taken. An item that has the url key should reach `showMessageDialog` or `openWebPage` with the expected `iconName` and url, and one without it should do nothing. The service handler should fall back to `SDKData.getPhoneNumber()` when the stored phone is empty. Mutating the object after adding it and before clicking should show the handler reading the current values, which pins down that capture semantics are unchanged.